The members injector for the single-select filter fragment is written against types with unclear names (`b`, `e`, `a_2`) instead of the standard Dagger and javax.inject types. As a result it does not line up with the Dagger library the app builds against. Its public surface (the constructor, the static `create`, and the provider fields) is unreadable to anyone wiring it up. It should use the normal Dagger member-injection, dispatching-injector and provider types, the same as the other fragment injectors.

Today the class implements `b<SingleSelectFilterFragment>`. It holds two public provider fields, `androidInjectorProvider` typed `a_2<e<Object>>` and `singleSelectFilterPresenterProvider` typed `a_2<SingleSelectFilterPresenter>`. The constructor takes the same two arguments and stores them, and the static `create` takes them and returns a new injector typed `b<…>`. Because those names are unclear, nothing tells a reader or the compiler that this is a Dagger `MembersInjector` fed by `javax.inject.Provider`s of a `DispatchingAndroidInjector<Object>` and a presenter. So it cannot be passed where Dagger expects those types. I could keep the short names and add matching classes or adapters under `j` and `n.a`, but that spreads the unclear types further. Switching the three imports to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, then retyping the fields, constructor parameters and the `create` return type, fixes it at the root.

Field names, parameter order and the body of `create` stay as they are, so callers that pass arguments positionally are unaffected. The same retyping has to happen in the sibling injectors: sort-order filter, signup, verify-code, password and the ad-published dialog. Anything still referring to the old types needs a look too. The `injectMembers` override probably only calls `get()` on each provider, which `Provider` supports, but I should confirm it compiles. A test should build the injector via `create` with stub providers. It should check that `injectMembers` assigns the fragment's android injector and presenter from those providers, and that it queries them on each call.